The update flow in the safe-updater screen calls into the scan engine through a class and method whose names are unclear, `s.a`. The same overloaded name both starts an update and runs a follow-up check. Readers cannot tell which action a click triggers. The calls should read clearly, with unchanged behaviour.

Today `onClick` checks `StringUtils.isWifiConnected(activity)`. On Wi-Fi it calls `s.a(activity, activity.updateListener)` and then clears `SafeUpdaterActivity.latestVersion`. The trouble is that `s.a` is overloaded: `UpdateProgressCallback` calls `s.a` again with `updateCallback` after a result. From the name alone, nobody can tell an update start from a check. The only clues are the listener argument and nearby comments.

I want the engine's entry points named for what they do, so that this call reads as an update and the callback's call reads as a check. Adding more comments at each call site would not fix the ambiguity. The arguments and the order stay exactly the same, and `latestVersion` is still cleared after the call. `UpdateConfirmListener` repeats this Wi-Fi branch, and `UpdateProgressCallback` uses the engine's listener, error and result types, so both need the same renaming. Other uses of the engine class probably exist elsewhere and still need a look.

A test should pin down that a click on Wi-Fi starts an update with `updateListener` and leaves `latestVersion` null.